The formatting helper Formatador currently lives in the contabilpva-specific infrastructure package. Other code needs to share it, so it should sit in the common utility package. Every place that uses it has to pick it up from there and keep building and behaving as before.

Right now this file imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util, next to other contabilpva infra classes like PersistenciaPVA and VersaoAplicativo. The class is moving to br.gov.tordetra.comum.util. Once it is gone from the old package this import breaks compilation, so only the import line has to change. The calls into Formatador can stay as they are, provided the class keeps the same method signatures, which I still need to check. UtilDataInfra is moving the same way.

I am not leaving a forwarding class in the old package. The many report entities, data sources, table models and tree renderers that use Formatador all get their imports pointed at the comum package in the same sweep. That leaves one copy and no deprecated stub. Before finishing I need to grep for any remaining infra.util.Formatador or UtilDataInfra references, including possible string-based lookups.

There is no behaviour change to test. A full build plus the existing report tests are enough to confirm the relocated class formats exactly as before.